The shared product redemption cell layout no longer has a separate root layout id, so the meal and baggage redemption cells must inflate and wire it through the binding's own root. The meal cell's callback also misleads callers: it passes a bind-time snapshot whose checked state may disagree with the reported one. It should only signal that the box changed.

Right now MealRedemptionCell inflates ProductBriroRexCellBinding with the three-argument form, passing false, and makes a row tap toggle the checkbox through rootLayout. The checkbox listener calls checkListener(data, isChecked). Its own comment warns that data is the snapshot from bind time, so its isChecked can differ from the value passed alongside it. Handing callers two possibly conflicting states is asking for bugs. The caller already knows what state it bound, so I'll reduce the callback to a bare checkListener.onChanged(). The caller can then read its own state.

The layout is changing, so rootLayout goes away. Both this cell and BaggageRedemptionCell should use binding.root for the row click, and both should switch to the two-argument inflate. I still need to confirm the layout's new root is built for that inflate form. Every implementer of the meal cell's listener must also move to the argument-less method. A test should check that binding a checked item does not fire the listener, and that a row tap toggles the box and fires it exactly once.